The pane and callback names in the main activity say the opposite of what the code does, and that keeps confusing anyone who reads it. The check called "dual pane" is true when there is only one pane. The comment about first-run font size says dual-pane layouts get 150, when narrow single-pane layouts do. The "verb selected" callback from the conjugation list is really a refresh after settings change, and the selector's real selection callback has a trailing "2". I want names and comments that match the behaviour, and no change in what the app does.

Today `isDualPane()` in MainActivity returns true when `findViewById(R.id.fragment2)` is null. That is the narrow layout with one container, so the name is inverted. Every call site reads backwards because of it. `onVerbSelected2` uses it to pick `R.id.fragment1` as the destination. `onVerbSelected` uses it to decide whether to pop the back stack. The first-run default writes "150" when it is true. The code is correct, and the comment above it even says that single-pane mode replaces what was there. The inline note about font size and the javadoc for `applyDefaultPreferences` repeat the wrong name, though, and one of them states the wrong fact. I'll rename the method to `isSinglePane()` and keep the body's meaning exactly. The condition stays "no fragment2 container", so every branch keeps its current outcome.

The callback names are the second source of confusion. VerbSelectorFragment's `OnVerbSelectedListener` declares `onVerbSelected2`, which is the real selection path. VerbListFragment's `VerbSelectedListener` declares `onVerbSelected`, but it is only called from the `pendingRefresh` path, with the stored root, binyan and tense, so the list gets rebuilt with new preferences. I'll rename the list's interface to `RefreshListener` with `onRefresh`, and give the selector's method the plain name `onVerbSelected`. Both interfaces have the same three-string signature and MainActivity implements both. I have to do the rename in one consistent pass, or I'd end up with one method satisfying the wrong interface. After the swap, `onRefresh` pops the back stack when single-pane and then delegates to `onVerbSelected`.

An alternative would be to keep `isDualPane` and negate its result. That would change the truth value at every call site and in the test, and it invites an off-by-negation mistake. A straight rename that keeps the same boolean is lower risk. It also matches how the code already reads: "if single pane, use fragment1".

Other files have to follow. VerbListFragment calls `activity.isDualPane()` inside a helper named `isTabletLayout()`, and its comment says a missing activity "counts as a tablet layout". That is wrong in the same way, because the fallback `true` means single pane. I'll rename that helper too and fix the comment, keeping the `true` fallback. The place in VerbListFragment that casts or assigns the activity to its listener type, and the `notifyVerbSelected` path in VerbSelectorFragment that calls `onVerbSelected2`, probably need updating as well. I'll check them. While I'm in these files I'll do small tidy-ups that don't change behaviour. I'll inline the `FragmentManager` locals and the `fontIsSet` boolean, drop the now-unused `FrameLayout` and `FragmentManager` imports, and replace the raw integer drawable ids in `updateHeaderIcon` with their `R.drawable` names. I'll also remove redundant casts on `findViewById` and give parameters named `s` clearer names.

For edge cases, the comment inside the method already notes that before `setContentView` no view is found and the method returns true. That stays true after the rename, and now it reads sensibly as "single pane". The empty-string font check keeps treating "" as unset. The first-run branch still writes the same keys and values.

For tests, AppTest's `wideScreenShowsTheListBesideTheSelector` under `sw600dp` asserts that the method is false, and it needs the new name. A test should also pin the opposite case: in the default narrow configuration the method returns true, and a selection replaces `fragment1`. The first-run font size is worth pinning too, "150" on narrow and "200" on wide, so the corrected comment stays tied to real behaviour. A refresh in single-pane mode should leave one list entry on the back stack, not two.